The view-binding classes call helpers with unclear one-letter names (such as Utils.c) that don't say what each lookup does. The binders should use the standard, descriptive ButterKnife helper names, so the binding code is readable and matches what the library documents.

In CaseAnalysisStemAdapter_ViewBinding the constructor binds two fields. It binds tv from the livemodule R.id.tv_content and imageView from the app's own com.ixraria.zhuchengjiaoyu.R.id.iv_pic, both through Utils.c. That name tells a reader nothing. Going by the arguments (source, id, description, class), it is a required lookup plus a cast, which is what Utils.findRequiredViewAsType does. I'll switch both calls to that. The ids, description strings and target types stay as they are, and so does the mix of R classes, because the existing comment says tv deliberately uses the livemodule R.

The same renaming has to happen across the other binders. Some already import Utils and only need the call renamed. Others import d.c.c_2, and one also imports d.c.b, and those imports must become butterknife.internal.Utils and DebouncingOnClickListener. Their c_2.a calls map to findRequiredView when they take source and to castView when they take an existing view. This file probably already imports Utils, but I still need to check that it resolves to butterknife.internal.Utils. A test should inflate the layout and assert that both fields are non-null and of the right type. It should also pin down that a missing id still fails loudly with the "field 'tv'" description.